Image loading is spread across the app through an old helper in the `utils` package, while the other helpers live in `util`. The order extension list in this adapter still shows each benefit's icon through the old helper. All screens should load images the same way from one consolidated place.

Right now `OrderExtendListAdapter.getView` reads the `benefitIcon` entry for the row. When it is not null, it passes `String.valueOf(object)` and the row's `ImageView` to `ImageBitmapUtil.setImage`. That helper lives in `com.callatra.scala.utils`, apart from `HttpClient`, `PrefsHelper` and the other helpers in `util`. The same call pattern appears in `MerchantListAdapter`, `HotelBenefitListAdapter`, `GuessLikeAdapter` and the hotel detail activities. They all move to `ImageLoader.display` in `util`, so this adapter has to follow, or it will not compile once the old class is gone.

The change here is only the import and the one call site. The argument order stays the same: url first, then view. The null check on `benefitIcon` also stays, so rows without an icon still skip loading. In adapters, recycled rows can show a stale image. That is worth a later look inside `ImageLoader`, not here. A test should check that a row with a `benefitIcon` URL ends up with the image set on `component.image`, and that a row without one does not crash.